Two tests in MapFindHouseTest each repeat the same six-line setup. The setup builds an AppCompatActivity host, adds a FindHouseFragment, settles, taps the tab's map button and collects the map activity that starts. Because the setup is copied, the tests are harder to read and easy to let drift apart if the way the map screen is reached ever changes. The wanted outcome is that both tests reach the map screen the same way, through one shared setup, with their assertions unchanged.

Right now theMapZoomsFromDistrictsToCirclesToEstatesAndListsAnEstatesHouses and tappingTheOwnPositionAmongEstatesKeepsTheMap both begin with the same steps. Each builds a Robolectric AppCompatActivity and sets it up. Each then creates a FindHouseFragment, adds it to android.R.id.content with commitNow, and calls settle(). Finally each clicks the "iv_map" view in the fragment's view and passes the host to started() to get the MapFindHouseActivity. Only after that do the tests differ, once they pull the AMap out of "mapview_gaode". The duplication carries no test-specific meaning, so it is noise.

I'll pull those steps into a private static helper, named for what it returns: the map screen opened from the find-house tab. Each test then begins with a single call. The helper declares throws Exception, since the tests already do and settle() or started() probably need it. It keeps the exact order: commit the fragment, settle, click, then ask started() for the launched activity. I considered a @Before method that stores the map activity in a field. I chose the helper instead because it keeps each test's entry point explicit. It also leaves room for a future test that opens the map screen some other way. The host and fragment are only needed to launch the map, so they stay local to the helper.

Nothing outside this test class needs to change. view, settle, started, markerTap and withName remain the existing static helpers. Behaviour should be identical, so the check is that both tests still pass with the same assertions as before. Those include the district marker count of 4 in the first test and mp_map ending up GONE in the second.